In NotationFragment.onCreateView, the inflated layout is held in a local variable called "node". That name suggests a tree or data-structure node rather than the fragment's root view, so readers have to pause to see what it is. Please rename it so its role as the inflated root view is obvious, with no change in behaviour. Several other classes have similarly unclear local and parameter names that should be tidied at the same time.

onCreateView inflates R.layout.notation_fragment without attaching it to the container and keeps the result in a local called node. It then looks up the notation view, the two LinearLayouts for results and ratings, and the four TextViews by id, assigns them to fields, and returns that same view. Nothing is wrong with the logic, only with the name. I'll call it root, because it is the inflated root of the fragment's hierarchy. The activities doing the same cleanup use rootView for the result of getRootView(), but inside a fragment's onCreateView root is the common name and reads fine. Every reference inside the method has to change together so it still compiles. No cast, id or field assignment changes, and the inflate call keeps attachToRoot false.

The existing comment still holds: the fields are only set here, so calling the public methods before onCreateView runs dereferences null. I'm not fixing that now because it is outside a naming cleanup. A behavioural test would add little for a local rename. Compiling is the real check, plus perhaps confirming that the fragment still inflates and that its views are non-null after onCreateView.